The smart-charging settings updater writes battery max SoC, initial SoC and boost charging straight into public fields of the default SmartSettings. The settings type should control its own state, so these writes need to go through its accessors while keeping the same values and null handling.

Right now TormeVikUpdater handles three kinds of input: a Float for max SoC, a Float for initial SoC, and a Boolean for boost charging. For each one it reads viewModel.defaultSettings, and when the settings are not null it assigns the value directly to batteryMaxSoc, batteryInitialSoc or boostCharging. The Floats are truncated with an int cast. SmartSettings is moving to encapsulated properties, and the time updater next to this one is moving to setDepartureHour/setDepartureMinute as well. So I'll call setBatteryMaxSoc, setBatteryInitialSoc and setBoostCharging here and keep the null check, the int truncation and the Unit return exactly as they are.

Doing this now, instead of leaving the field writes alone, means this file keeps compiling once the fields stop being public. Other code that touches these fields probably needs the same switch to accessors, so I still need to look for it. A test should confirm that each input ends up on the matching property with the value truncated, and that a null defaultSettings causes no exception.